In the event trigger screens, several private helpers have names that do not say what they do. Examples are change(), getTo(), publicM() and putSomeThings(). Someone reading this code cannot tell that one shows an area, one opens a form and one fills the form without reading the whole body. They should be renamed to describe their effect, and behaviour should stay exactly as it is.

In AddEventTriggerStateActivity, change() makes either main_unit_area or the sensor area visible depending on type, with type == -1 selecting the main unit. getTo() builds a fresh Bundle carrying the flag and the bean and moves on to the trigger form. Neither name says any of this, and getTo reads like a getter even though it returns nothing and starts navigation. I am renaming them to showDeviceArea and openTriggerForm. This matches the sibling AddOrEditEventTriggerActivity, where publicM becomes fillForm, putSomeThings becomes pickSensorOrDevice, and getArmStatus and getRepeat become showArmStatus and showRepeat.

Both methods are private, so the only callers are inside this class: the call after hideEventTrigger(from), and the one after the switch. Comments that mention the old names, such as the class header in the sibling activity, have to be updated too. No test can check a change of name. It is enough to confirm that the class still compiles and that the right area still appears for each type.